Several Robolectric test classes each repeat the same steps to initialise the SDK the way Unity does and then wait for CoreInteractor.onInitFinished. The copies have drifted: the events tests clear the captured log first, while the session and validation tests do not, so a message left from an earlier step might satisfy the wait. I want SDK initialisation in tests to be one shared step on the test host that behaves the same everywhere. The manifest-declared service lookup, copied between the notification and example tests, should be shared too.

Today SessionTest has a private init(boolean) that calls CoreInteractor.initSDK((short) 1, flag, "1.0", "1.0", "gpu") and then UnityHost.awaitMessage("CoreInteractor.onInitFinished"). EventsTest has its own init() that does the same with auto session management off, but calls ShadowLog.clear() first. ValidationTest inlines the two calls in its setup. awaitMessage probably scans the captured log. If so, then without a clear an onInitFinished from an earlier init is still there and could satisfy the wait. That matters most where a test initialises twice, as the EventsTest case that re-inits after adding updates does.

I am moving this into UnityHost as a static initCore(boolean) that clears ShadowLog, calls initSDK with the same arguments, and awaits onInitFinished. UnityHost already owns startGame and awaitMessage, so it is the natural home. Keeping the clear in the shared version, rather than copying SessionTest's form, makes every caller drop earlier messages. Each SessionTest case then calls UnityHost.initCore with true or false in place of init. EventsTest and ValidationTest call it with false, and EventsTest no longer imports ShadowLog.

While I am in UnityHost I also want one declaredService(context, action, type). NotificationsTest's version asserts exactly one matching service and returns a plain Service that callers cast. ExampleHost's messagingService just takes the first match. The shared helper asserts a single match like NotificationsTest and returns the requested subclass, so callers need no cast. Both classes then drop their private copies and the imports only those copies used. The existing session, events, validation and notification tests should keep passing unchanged, since they already cover what these helpers must do.